The trips interactor no longer compiles against the reworked trip utilities and the newly typed contracts, so the build is broken. Trip recalculation should keep working, with the recalculation points carrying their timestamps instead of being reduced to bare coordinates. Syncing not-uploaded trips should keep returning either the created trip or the handled error. The module needs to build again so the ongoing contract migration can continue.

In the recalculation flow, trips with a `getTripDuration()` above 360000L take points from `TripsUtils.getPointsToRecalculate` over `getLocationsFromTripWithTimestamps(trip)`. Shorter trips use `getEvenlySpreadPointsToRecalculate(trip)`. Both results currently go into `List<LatLng>` locals that are passed to `RetrofitUtils.getRecalculateTripUrl`. Those helpers now hand back `Location` objects, and the URL builder probably accepts `Location` too. So the fix is to type both locals as `List<Location>`. Mapping back to `LatLng` in the interactor would throw away the timestamp data the helpers now keep. The duration threshold and the choice between the two helpers stay exactly as they are.

The second break is in `syncNotUploadedTrips`. The `map` builds `new BiWrapper<>(createdTrip, null)`, and the diamond has nothing to infer the second type from, so it no longer lines up with the `onErrorReturn` branch that carries `handleError(e)`. Spelling out `BiWrapper<Trip, BaseThrowable>` pins both branches to one type. That is clearer than casting the null.

I still need to check the other callers of these TripsUtils helpers and of `getRecalculateTripUrl`. A test should check two things. First, that trips on each side of the duration threshold produce the expected recalculation URL. Second, that the sync emits a wrapper holding the trip on success and the handled error on failure.